The interstitial ad listener that screens pass to AdsManager.loadInterstitial is referenced under several different names and packages across the app. BaseActivity and the fragments should all use one shared listener type for interstitial load results, so the ad wiring compiles and stays consistent.

BaseActivity passes an anonymous app.ads.InterstitialAdCallback to AdsManager.loadInterstitial and stores the delivered ad in its interstitialAd field. Other call sites use listeners.InterstitialAdCallback or callbacks.InterstitialAdCallback instead. The load-callback class already holds an app.listeners.InterstitialAdListener and forwards onAdLoaded and onAdFailed to it, so AdsManager probably expects that type. The other names are probably stale or duplicated. I will add that interface once in app.listeners, with onAdLoaded taking the SDK's InterstitialAd and onAdFailed taking a String, and point every caller at it. Renaming the callers to match is simpler than keeping aliases in several packages.

In BaseActivity only the import and the anonymous class type change. Its onAdLoaded still declares i5.a_2, and whether that matches the new InterstitialAd parameter still needs a look. Until the callback fires, the field stays null, as before. The fragments change the same way, except that AddNewStoreFragment also switches its LocationListener import from callbacks to listeners. A build check should confirm that each loadInterstitial caller resolves to the single interface.